When a user taps "order again" on a past order and the server says an item is no longer sold, the two-button dialog's go-ahead button reads "tip" instead of a confirmation label. It should read "confirm" so users understand that tapping it continues to the restaurant page.

In OrderAgainCallback3, the dialog for the "no longer sold" case is built from the server message, with `R.string.cancel` for the left button and `R.string.tip` for the right one. The right button is the one that goes ahead with reordering: in ReorderTest, tapping `dialogRightBtn` is followed by RestaurantDetailsActivity starting with the salad branch. A "tip" label on the action that proceeds is simply the wrong string resource. The fix is to pass `R.string.confirm` for that button. The listener, `OrderAgainDialogListener`, and the cancel button stay as they are.

The existing test only clicks the right button and never looks at its text, which is how the wrong label went unnoticed. In ReorderTest I'll find that button in the dialog as a TextView. I'll assert that its text equals `R.string.confirm`, resolved from the button's own context so the check holds in any locale, and then click it. The check that the restaurant page opens stays after the click.